Tile nodes in page responses can't represent what the server actually sends. Many tiles come back with null subtitle, longDescription, lastPlayedAt, availability dates, preview or universal URLs and similar text fields. The tile-group node interfaces, both the full and sparse variants, declare these as non-null strings. The two variants also disagree: the full node treats ratings, notInPlanProducts and analytics as possibly null, while the sparse node treats accessibility as always present. The node types should match what the API guarantees, so reading a real home page response works and callers handle the right nulls.

Right now TileGroupFragment__Node and SparseTileGroupFragment__Node both declare airingTime, lastPlayedAt, availabilityStartsAt, availabilityEndsAt, description, previewURL, longDescription, playableAssetId, playableAssetType, subtitle and universalURL as plain String. A realistic tile payload has subtitle, longDescription, lastPlayedAt and the availability dates set to null, so these types promise more than the data gives. I'm making all of those String? in both interfaces. title, __typename, newForUser and playbackPercentage stay as they are.

The nested objects are the other half. The full node's doc comment says accessibility and analytics are nullable "unlike the sparse node". Its ratings and notInPlanProducts are nullable arrays with nullable entries. The sparse node claims accessibility is non-null. I'm settling on one contract for both. analytics is always present. ratings and notInPlanProducts are never null and hold no null entries. accessibility is nullable in both. I'm typing the arrays as Array<out …> in both nodes so they line up with the shared CompleteTile and TileGroupTileFragment__Node supertypes. Those supertypes and the mapping or adapter code that builds these nodes probably need the same nullability. That still needs a look, along with any callers that null-check ratings or analytics or dereference the now-nullable strings. Both doc comments need rewriting so they don't describe the old contract.

A parse test should read a page response through PageQuery the way the Apollo client does. The tile should carry null subtitle, longDescription, lastPlayedAt and availability fields alongside populated ratings, hero, show, episode and channel. The test should assert that the null fields come back null and that the populated strings survive. It should also check that the ratings array matches its single entry and that nested objects parse.